In the withdrawal records screen, a failed attempt to load the next page hides every record already on screen and shows the empty "no data" view. That happens even when earlier pages loaded fine and the user was only scrolling for more. The expert blog list has the same problem. When loading more fails, the user should see the error toast, and the rows already loaded should stay visible. A later load-more should then bring in the missing records. The empty view should appear only when nothing has been loaded at all.

In PresentRecordActivity, both error callbacks finish the refresh or load-more on the SmartRefresh layout. They then always set no_data to VISIBLE and content_view to GONE before toasting and dismissing. The code does not check whether `list` already holds rows from earlier pages. A paging failure therefore reads to the user as "you have no records." ExpertBlogActivity has the same unconditional pair in both of its failure paths, with ebbList as the backing list.

The fix is to guard the visibility swap with an emptiness check on the backing list, in both callbacks of both activities. The toast and the finishLoadMore(false) calls stay as they are. I could instead branch on whether the request was a refresh or a load-more. Checking the list is better, because a failed refresh on a populated list should not blank it either. Checking the list also matches the exact condition the empty view stands for. When the list really is empty, for example on a first-load failure, the current behaviour stays. I also want the page counter not to advance on failure, so the next load-more asks for the same page again. That needs a look in the pagination code.

The test sets up twelve withdrawals, so the first page shows 10 rows. It then cuts the connection and triggers autoLoadMore. It should pin down three things: the toast reads "网络连接失败", the list stays VISIBLE, and after the connection comes back a second autoLoadMore brings the count to 12. That final check proves the failed page was fetched again and not skipped.